The helper class that our gallery code uses to build log messages and SQL text is called `VisionUtils2`. The name says nothing about what the class does, so anyone reading `LabelAlbum`, `DatabaseUtils`, `MemoriesProviderHelper` or `GalleryScanProviderHelper` has to open the class to learn that it only creates and fills `StringBuilder`s. I want the class to have a name that says it builds log and text strings, and every caller updated to match. The SQL and log output must stay exactly the same, because this is purely a readability fix.

In `LabelAlbum`, each piece of SQL assembly starts from, and partly goes through, static helpers on `VisionUtils2`:

- `getWhere` starts from `newLogBuilder("scene_id = ")`.
- `getRawWhereClause` starts from `newBuilderWithPair(" SELECT ", "DISTINCT ")` and later uses `appendAll` to add the join target, the `ON` clause and `" WHERE "`.
- `querySubMediaItemTypeCount` starts from `newLogBuilder` and calls `appendAll` twice to build the LEFT JOIN or INNER JOIN and the `_data` equality.

The other helper classes use the same calls, plus `newBuilder` in `GalleryScanProviderHelper`. None of these methods has anything to do with vision. Judging by the call sites, they create a `StringBuilder`, seed it, and append several strings in a row. The only problem is the name, which sends readers looking in the wrong place and is easy to confuse with the many other numbered utility classes imported nearby, such as `MiscUtils2` and `CommonUtils2`.

I'm renaming the class to `LogTextBuilderUtils` and updating every import and call site. I considered two alternatives:

- Keep `VisionUtils2` as a thin forwarder to the new class. That would leave two names for the same thing and invite new code to keep using the old one.
- Inline plain `new StringBuilder(...).append(...)` chains at each call site. That would change many lines of hand-written SQL and increase the chance of breaking a space or a join keyword.

A straight rename keeps the method names `newLogBuilder`, `newBuilderWithPair`, `newBuilder` and `appendAll`, with the same argument shapes. Every call site therefore changes only in its class qualifier.

The rename has to cover every file that references `VisionUtils2`, not just the four I've been reading. Otherwise compilation fails. I'll search the whole project for the old name, including Kotlin callers if any exist, before removing it.

I also need to check that the methods keep identical semantics. For example, if `appendAll` takes exactly four strings after the builder, as every call here passes, that must stay true. Whether `newLogBuilder` does anything beyond seeding the builder, such as capacity hints, also needs a look so the behaviour is preserved.

No edge cases change at runtime, because the generated strings should be byte-for-byte the same. The SQL depends on exact spacing: the leading space in `" SELECT "`, the `" ON "` and `" = "` separators, and the screenshot-dependent choice between `count(DISTINCT local_media._id)` and `count(*)`. So the risk lies in accidentally touching a literal while editing the qualifier. I'll only change the class name on each line.

A test should pin down the exact strings produced by the following:

- `LabelAlbum`'s `getWhere` for a given scene id.
- `getRawWhereClause` for both the screenshot and non-screenshot join branches.
- The SQL passed to `setQuerySql` in `querySubMediaItemTypeCount`.
- `MemoriesProviderHelper.getMediaInfoQuerySql` for a sample set id.
- `DatabaseUtils.getCShotBestPicWhereClauseById`.

If existing expected strings for these are compared before and after, the rename is shown to be behaviour-neutral.